The parameter holding the ad object in the activity lifecycle helper is named `dnan`, which tells a reader nothing. It should read clearly as the native ad instance in both the public `bindLifecycle` method and the private destroy observer. Readability is the goal here. Callers and runtime behaviour stay exactly as they are.

`bindLifecycle` takes an activity, an `ObvaDexAdNative?` called `dnan`, and an optional callback. For an `AppCompatActivity`, it uses `runOnUiThread` to register a lifecycle observer through `observeDestroy`. When the observer fires, it removes itself. It then either calls `destroy()` on that ad or runs the callback instead. The name `dnan` appears in four places: the public signature, the argument passed to `observeDestroy`, the private helper's parameter, and the null-safe destroy call. It is opaque, and I want `adNative` in all four so the code says what the object is. I'm not changing any logic, and I'm leaving the comments alone. That includes the comments about non-AppCompat activities never destroying the ad, and about the callback replacing the destroy call.

The one thing that could break is Kotlin named arguments. The parameter is on a public method of an open class, so any caller writing `dnan = ...` stops compiling. I need to search the project for that usage and update it. There is no behaviour to test beyond the build succeeding and existing lifecycle tests still passing.